The account-type dialog in TypeDialogTask is hard to follow. Its local variables have generic names like string, button, button2, radioButton, radioButton2 and textView. A reader cannot tell which is the submit or cancel button, or which radio option is personal and which is business, without checking the view IDs. Those IDs are misspelled, which makes it worse. Each findViewById result also carries a redundant cast. I'd like the locals named for what they hold and the casts dropped. Dialog behaviour must not change: same preference lookup, same pre-checked option, same click handlers.

run() reads the stored account type from the "typeAcaountesApp" preferences under "typeAcounteCheck", defaulting to an empty string. It then builds a no-title, cancelable Dialog from R.layout.type_acaount and looks up two buttons, two radio buttons and a text view. An empty value leaves both radios unchecked, "2" checks the personal one, and anything else checks the business one. The code then attaches OpenAccountsMenuClickListener, HideDialogClick, PersonalAccountClickListener and BusinessAccountClickListener and shows the dialog. The logic is fine. Only the names hide it. The existing comment already explains what "2" means, so the pain is that radioButton versus radioButton2 forces a cross-check against IDs like pusnes_acaountes.

I'll rename the locals to accountType, submitButton, cancelButton, personalRadio, businessRadio and openAccountsText, and remove the explicit casts. Dialog.findViewById is generic in recent Android SDKs, so the casts are probably redundant, but I should confirm the project's compile SDK supports that. One option is to also rename the misspelled resource IDs and preference keys. I won't do that. The IDs live in the layout XML and possibly elsewhere. The preference names are persisted data, so renaming them would orphan values users already have stored. Those are separate, riskier changes, so this one stays local to the method.

The edge cases stay exactly as they are. The empty-string default, the "2" check and the else branch for business all keep their order and comparisons, and every listener gets the same fragment, dialog and context arguments as before. submitButton is looked up but given no listener in the lines I'm editing. I should check whether later code in the method uses it, but I won't add behaviour here.

Nothing outside this method should need to change. A test, ideally a Robolectric-style one, should pin down three things: with no stored value, neither radio is checked; with "2", the personal radio is checked; with another value such as "1", the business radio is checked. It should also confirm that clicking cancel dismisses the dialog.